Several fields in the launcher are named after the wrong kind of object. In NotificationPullGestureListener, a field holding a ListenerHub is called `controller`. In AppComponents, `settings`, `preferences` and `messenger` actually hold a ListenerHub, an EventNotifier and an ExpandState. This misleads anyone reading the gesture and status-bar code. Rename these fields to match their types, with no change in behaviour.

Today NotificationPullGestureListener stores the ListenerHub it receives in a field named `controller`. Its touch handling uses that field to emit StatusBarAction.PEEK_STATUS_BAR when the pointer moves past the threshold `ms`, but only when the keyHandler state is not ItemKind.SEARCH. It emits HIDE_STATUS_BAR when the pointer comes back above the threshold. The name suggests a controller, but the object is just the event hub, so I'm renaming the field to `listenerHub`. I'm doing the same in AppComponents, where `settings`, `preferences` and `messenger` become `listenerHub`, `eventNotifier` and `expandState`, and the matching constructor parameters are renamed too.

I'm leaving the NotificationPullGestureListener constructor parameter `controller2` as it is. Only the field changes, which keeps the change small. The fields are public, so every reader of `AppComponents.settings`, `.preferences` or `.messenger`, and of the listener's `controller`, has to be updated. Those other files probably need the same renames and still need a look. Behaviour must not change: the peek and hide emissions, the SEARCH check and the `peeked` toggling all stay the same. A test should check that a drag past the threshold emits PEEK once, that coming back emits HIDE, and that PEEK is suppressed while the state is SEARCH.